Importing a DOCX file breaks when a table sits under a parent element that the table handler does not recognise. For such parents nothing is placed on the box stack when the table starts, yet ending the table still pops from that stack. This removes the parent's own container or fails on an empty stack. Unrecognised parents should be skipped cleanly, and normal tables should import as before.

Today onStart looks at the ancestor from getParentName on stateStack and, for the parents it knows (body and the other listed ones), builds a container and pushes it on context.boxStack. The comment already says that parents not listed push nothing. onEnd does not make that check. After it settles tableProps from tableStack, it always pops boxStack, casts the result to ModelNode, and attaches it to a parent. For an unknown parent, that pops whatever container belongs to the enclosing element, or it throws when the stack is empty.

I could repeat the ancestor check in onEnd. That would copy the branch list, and by end time stateStack has probably changed. So I'll record in onStart whether a push really happened. I compare the top of boxStack before and after the branches, and I keep one Boolean per open table on a stack, because tables can nest. onEnd pops that flag right after handling tableProps. It still consumes tableStack either way, and it returns early when nothing was pushed. A reference comparison is enough because each branch pushes a new container. A test should import a table under an unsupported parent, with and without a nested table, and check that the outer structure stays intact. A normal body table should attach as before.